The cron observable sometimes emits the same scheduled time twice. When the timer fires slightly before the exact execution instant, the next lookup finds the same instant again, and subscribers run one job twice. Each scheduled time should be emitted only once.

Right now `cronspec` defers `next` and repeats it. `next` takes `ZonedDateTime.now()`, asks `ExecutionTime.nextExecution` for the following instant, and starts an `Observable.timer` for the gap, truncated to whole milliseconds and floored at zero. Truncating to milliseconds drops any sub-millisecond part, and the scheduler may also fire a little early. Either way the re-subscription can happen just before `at`. Then `nextExecution(now)` returns the same `at`, the timer fires almost at once, and the same time is emitted again.

I'll switch the delay to nanoseconds so the truncation goes away. That alone is not enough, because scheduler jitter can still wake up early. So I'll also add `distinctUntilChanged()` after `repeat()`, which drops consecutive equal timestamps. A duplicate instant may still cause one extra short timer cycle, but it won't reach subscribers. A test on a test scheduler should check that successive emissions are strictly increasing and that no timestamp repeats.